The waybill list tests are fragile in two ways. First, tapping the title bar's "new waybill" button before the list has finished loading checks the app's add-permission state too early. The test can then see the wrong dialog, or no navigation at all, depending on timing. Second, the trick for simulating a pull-to-load-more lives privately in one test class. Other waybill tests now need to simulate pulls too, in both directions, for refresh and for load-more. The tests should wait for the app's state to settle before tapping, and should share one pull helper.

Today WaybillListTest taps `R.id.titlebar_right_tv` right after reading the details screen, or right after seeing the "没有更多内容了" toast. What happens on that tap depends on `NormalDrivingFragment.canAdd`, which the fragment sets once its data has come back. If the tap lands before the flag reflects the loaded list, the first test may not get the "检测到您有运单未完成" dialog. The second may not reach `ReleaseWaybillActivity`. So before each tap I want a `Device.await` on the expected value: false when an unfinished waybill exists, true once every abnormal item is done. Waiting on the exact flag the click handler uses is better than waiting on the adapter count. The count can settle before the flag is updated, and I'd rather not depend on that ordering.

The second issue is the private `pullUp` helper. It reaches into `SmartRefreshLayout`'s `mLoadMoreListener` by reflection and calls `onLoadMore`. The new abnormal-waybill test needs the opposite gesture, a refresh through `mRefreshListener`, to make a freshly published item appear on the second tab. Instead of copying the reflection code, I'm moving it into `WaybillCase` as `pull(refresh, up)`, where the boolean picks the field and the listener type. I considered two separate methods. One with a flag keeps the reflection in a single place, and the calls read fine.

`pull` wraps `ReflectiveOperationException` in `IllegalStateException`, so callers no longer need `throws Exception`. I can drop that from `theAbnormalTabPagesTenAtATimeAndNewOpensOnceAllAreDone`. The now-unused imports of `Field` and `OnLoadMoreListener` go from this test, and a stray blank line goes with them. `WaybillCase` needs the `SmartRefreshLayout` and listener imports. It probably already imports `Field` for other helpers, but that needs a check. If the library ever renames those private fields, the tests will fail loudly instead of silently skipping the pull, which is what I want.

For the tests themselves, the first scenario should pin down that the blocking dialog shows its exact text once `canAdd` is false. The paging scenario should still show 10 items, then 11 after one load-more, then the no-more toast. After that, with `canAdd` true, tapping the button opens the release screen.